The error-code switch in ErrorParser is hard to scan. Most cases first build an event object in a throwaway local variable, sometimes spread across two or three lines, and only then post it on the bus. A few cases already post the event inline. The local names (commentDeletedEvent, commentDeletedEvent2, a variable named onNoSpotEvent that shadows its own type) add noise and no meaning. I want every case in the switch to follow one compact style so it is easy to see which event each error code posts. This is a readability cleanup only: the same events must be posted for the same codes and paths as today.

Right now the switch in ErrorParser maps each error code to a bus event. For most codes, including 1022, 11096, 1208, 1101, 17008, the 1709–1712 group, 1702 and 1901, the code builds the event into a local variable and then calls BusProvider.getInstance().post with it. Nearby cases such as ChannelDeleted and UnauthorizedAccess already post a newly built event inline, so the switch mixes two styles.

The problem is clutter, not behaviour. Each local is used exactly once, on the next line. Some names only exist to avoid clashes inside the shared switch scope, such as commentDeletedEvent2 in case 1101 because case 1022 already declares commentDeletedEvent. In case 7009, the locals onUserSignInGroupeEvent and onNoSpotEvent have the same names as their lowercase-initial types, which is confusing to read. The 1901 constructor call for OnUserRegisterEvent runs over three lines only because it sits behind an assignment.

My plan is to pass the constructor call straight to post in every one of these cases, matching the style the switch already uses for ChannelDeleted and UnauthorizedAccess. I considered renaming the variables or wrapping each case in its own block, but that keeps the indirection and adds more lines. Since each value is used once, no name is needed. Making the calls inline also removes the reason for the commentDeletedEvent2 workaround, because nothing is declared in the switch scope anymore.

Several things must stay exactly as they are. Argument order must match for every constructor, especially OnUserRegisterEvent(null, false, false, false, null, error, code, false), where it is easy to swap the booleans. In case 7009, the two separate if checks on apiPath with equalsIgnoreCase must remain independent, and the existing comment must remain: a matching path posts its event, and any other path posts nothing. Every break stays where it is, and the fall-through groups (1709–1712, 1502/11080) keep their labels. Because object creation and posting happen in the same order as before, the timing of each post does not change. Nothing outside this method should need to change, since no local escaped its case.

Any test should confirm that the behaviour is unchanged. For each code, it should feed the parser an error response and assert that exactly one event of the expected type is posted, carrying the error and, where relevant, the code or apiPath. Case 7009 needs specific checks: "/v1/groupe/sign" posts onUserSignInGroupeEvent with false, "/v5/user/channels" posts onNoSpotEvent, and an unrelated path posts nothing. For 1901, the test should check the event's field values so that an argument reordering would be caught.